When two folder edits are made from the same copy, the second save should be refused with a 400 and the message "The object has been changed by another user." The services already handle that case, but a stale folder update currently does not produce this refusal. Without it, one user can overwrite another user's changes with no warning.

The folder services catch HibernateOptimisticLockingFailureException and turn it into the "changed by another user" message. Since Spring 4, Spring's HibernateJpaDialect converts Hibernate's stale-state exceptions into a different optimistic-locking type, so that catch probably never matches and the conflict comes out as some other error. I don't want to rewrite every service catch site. Instead I'll subclass HibernateJpaDialect and override convertHibernateAccessException so that StaleObjectStateException, and the wider StaleStateException, map back to the type the services expect. Every other exception still goes to super. I check the more specific subclass first because the two constructor overloads differ. The JPA configuration also needs to register this dialect in place of the stock one. I still need to find where that happens.

The test gets a folder, saves a PUT from that copy with "stale-" renamed, and then sends a second PUT from the same original body. The first PUT must return 200. The second must return 400, and its body must contain the message.